Leaving the reschedule screen after a reschedule has finished needs fixing. The screen that opens it passes a completion callback to navigateToReschedule, but the callback is never run. After rescheduling, the app should return to the opening screen and run that callback so the screen can update.

Right now navigateToReschedule takes onFinishCallback and ignores it. It only navigates to R.id.rescheduleFragment, so nothing in the schedule code takes the user back or notifies the caller. RescheduleFragment's launchReschedule is about to call navController.onRescheduled() after the snackbar, so that call needs a real target. A lambda can't travel through navigation arguments. So I'll keep the pending callback in a private top-level variable that navigateToReschedule sets. A NavController extension will then pop the back stack, invoke the callback and clear it.

Popping first means the opening screen is current again when the callback runs. Clearing afterwards stops a stale callback from running twice, and a null check covers reaching the screen some other way. There is only one slot, so a second navigateToReschedule overwrites the first callback. The stored callback probably also won't survive process death. A test should open the main activity with overdue reviews, run a reschedule, and check that we are back on the opening screen with the callback's effect visible.